The Russian-language test checks only a hand-typed sample of Cyrillic letters against the main menu font. Letters in other shown labels, such as "Музыка" and "Вибрация", go unchecked, so a missing glyph there can slip through. The test should cover every character actually displayed.

Today the test takes the font from the main menu's settingsButton label. It asserts that screensShown(device) equals the expected list of eleven strings, from "ru" through "Меню". Then it checks hasGlyph over the literal "НастройкиМенюзвук". That literal is a separate, hand-kept sample. It leaves out letters that appear in "Музыка" and "Вибрация", like "ы", "В", "б", "ц" and "я". It also goes stale when the expected list changes. So the glyph check can pass while the font cannot draw a label the screens really show.

I'll keep the result of screensShown in a local, assert it against the same expected list, and join it into one string for the glyph check. Then the two assertions can't drift apart. The joined string also includes the Latin "ru", which the font should draw anyway. The font is still read from the settingsButton label. Whether the other labels share that font probably still needs a look. I'll reword the assertion message to say the font draws the shown text.